Many binding helpers look up plain views by calling g3_2.a with an explicit View type argument, even though View is just the base type. This makes already long lookup chains noisier. Plain-View lookups should read without the type argument, and the checks and reported missing ids should stay exactly the same.

In the BonusInfoTableItem binding, a `when` chain calls g3_2.a for each id. The first null result picks the id that is reported as missing. The four divider lookups pass `<View>` explicitly, and the same pattern repeats in the other item, fragment and dialog bindings. For these ids the type argument carries no information. Only the typed lookups, such as AppCompatTextView, ConstraintLayout or ShimmerFrameLayout, need theirs, so those stay as they are. I keep calling g3_2.a rather than switching to findViewById, so the null handling and the missing-id reporting remain uniform across the bindings.

The risk is type resolution. In a `== null` comparison there is no expected type, so a call with no type argument has to resolve cleanly to a View-returning lookup. I still need to confirm that g3_2.a supports that form. Only the plain-View lookups change, so the check order and the reported ids stay the same. A test should inflate a layout missing divider_2 and confirm that divider_2 is reported, and that a complete layout reaches the later table cell checks.